Two tests, the Launch screenshot run and SearchTest, each start the stub OpenCage geocoder from the stubs places file and point the app's geocode_url preference at it, using the same copied lines. If the stub path, the URL format or the preference key changes, both copies have to be edited in step. One shared way to bring the stub geocoder up for tests is wanted, so they cannot drift apart.

Right now Launch.start() calls opencage.GeocodeServer.start with port 0 and the stubs/geocoder/opencage/places.tsv path. It reads the chosen port and writes "http://127.0.0.1:<port>/geocode/v1/json" into the "conf" shared preferences under geocode_url. The returned HttpServer is dropped. SearchTest's @Before method does the same thing through its own conf field, and it keeps the server in its geocoder field, probably so it can be stopped later. The root problem is plain duplication. The fix is to move those lines into one static helper in Launch that starts the server, sets the preference and returns the HttpServer, so SearchTest can still hold on to it.

I am putting the helper in Launch rather than in AppTest. Launch does not extend AppTest, and it needs the helper too. So the helper reads the preferences through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE instead of SearchTest's conf field. That only behaves the same if conf refers to the same "conf" file, which is probably true but still needs a look in AppTest. The helper has to declare IOException, which means Launch now imports IOException and HttpServer, and SearchTest can drop its Paths import. The preference is still written with apply(), as before. Both tests should keep passing unchanged, and SearchTest's search results should still come from the stub places file.